The customer view screen misbehaves in several ways. On devices whose locale uses non-Latin digits, today's date is formatted differently, so rows saved under today's date may not be listed. On devices missing a network type, such as Wi-Fi-only tablets, the connectivity check can crash. Database cursors and the database adapter are never closed, which leaks resources. When the batch-id response cannot be parsed, the app opens the insert screen anyway with a stale batch number. It should show a short failure message and stay on the current screen.

Right now `insertdate` comes from a SimpleDateFormat built with the pattern "yyyy-MM-dd" and the device's default locale. The comment says only rows stored under today's date are listed, so this string has to match the stored value exactly. With a locale that uses other digit shapes, the formatted date probably won't match what was saved. I'll pin the formatter to Locale.US and keep the pattern and the device time zone as they are. The code that writes those rows probably formats dates the same way, so it still needs a look to make sure both sides agree.

The offline check calls `connec.getNetworkInfo(1).getState()` and `connec.getNetworkInfo(0).getState()` directly. getNetworkInfo can return null for a network type the hardware lacks, and then the call throws a NullPointerException. The intended rule is that the device is offline only when both types are DISCONNECTED, and any other state such as CONNECTING lets the fetch start. I'll keep that rule and treat a missing type the same as DISCONNECTED. So the dialog appears when each type is either null or disconnected. I'm not switching to getActiveNetworkInfo, because that would change which states count as online.

Several cursors are read and then dropped: `cursor1` for the profile name and email, and the `batchid` cursors in both batch-fetching tasks, three in each. In each place I'll close the cursor right after `getInt` or `getString` has pulled the value, while still inside the existing null check. `loginDataBaseAdapter` is also never closed, so I'll add an onDestroy that calls super and then closes it. I still need to check that the adapter is opened once per activity and that no background task can use it after onDestroy runs.

The bigger behavior problem is in the two AsyncTasks that work out `uploadcount`. When a JSONException is caught, doInBackground prints the trace and falls through to `return null`. onPostExecute never reads its argument; the comment says it runs for every outcome. So it writes whatever `uploadcount` holds to the "uploadcount" preference and opens InsertActivity, which can reuse or miscount a batch id. The return value is already a String that is passed to onPostExecute, so the simplest fix is to use it as a failure signal. The catch will return "Unable to get batch id". onPostExecute will still dismiss pDialog first, then show that text as a short Toast and return early, before the preference is written and before navigation. A null result keeps the current path.

Only JSONException is caught there, so other failures still follow whatever path they take today, and I won't widen that here. Both tasks get identical handling. I'll also update the first task's doc comment, since it currently says the returned string isn't read.

For tests, I want to check that the date string uses ASCII digits in the "yyyy-MM-dd" shape under a locale like Arabic. The connectivity check should not crash when either getNetworkInfo call returns null, and should show the dialog when both types are null or disconnected. With a malformed batch response, the toast should appear, InsertActivity should not open, and the "uploadcount" preference should stay unchanged. A valid response should still store `uploadcount` and navigate as before.